The channel list test checks that a sync updates the in-memory channel store, but not that the synced subscriptions are persisted. Since the save happens off the main thread, the test should confirm the persisted subscription list eventually holds all four channels, so a broken save gets caught.

After the sync, the test asserts the store ids are c0 through c3, that channel 1 has state 7, and that channelsDirty is false on AccountManager. Nothing reads back what was written to storage, so a save that silently fails or writes the wrong list would still pass. Reading a fresh ChannelSubscriptions instance gives me the persisted view. The save probably runs asynchronously, off the main thread, so an immediate read could race it and fail intermittently.

I'll poll: up to 200 tries, sleeping 10 ms each, until a new ChannelSubscriptions reports four channels, then assert the size is 4. That puts a bounded wait in a test that otherwise stays simple, and the final assert still fails clearly on timeout. The test method probably already declares a checked exception, so Thread.sleep needs no extra handling. That should be confirmed. The test needs an import of ChannelSubscriptions. The serverDown check that follows should keep running unchanged.